On the comprehension problems screen, picking the right answer and then pressing back quickly should just leave the screen. Today the phases screen probably still opens afterwards, which drags the user back into a screen they chose to leave.

On PantallaProblemasComprension, a correct choice (radio4) probably schedules a delayed move to PantallaProblemas3Fases, likely a posted runnable or timer, so the user can see the feedback first. Pressing back finishes the activity, but that pending callback is probably not tied to the activity's lifetime. It still fires and starts the phases screen from an activity that is already finishing. I still need to confirm exactly how the delay is scheduled there. The autoevaluation screen seems to have the same kind of problem with a delayed change of question after leaving, so I'll check that both are handled consistently.

The fix I prefer is to keep a reference to the scheduled work and cancel it when the user goes back or when the activity is destroyed. Only checking isFinishing inside the callback is weaker, because the runnable still holds the activity and still runs. It is worth guarding it anyway in case cancellation misses a path.

The Robolectric test clicks radio4 and calls onBackPressed. It then waits 1500 ms, which should be longer than the delay, though I need to check that. Finally it asserts the activity is finishing and that getNextStartedActivity is null. That pins down both halves: back really leaves, and nothing opens later.